In the LoadingDialog success handler, the object read from "masg" is held in a variable called `jj`, a name that says nothing about what it holds. Give it a descriptive name so the parsing of "userBane", "relay" and "ip" is easier to follow. Behaviour must not change.

On a 200 response, the handler takes the "masg" object from the JSON and stores it in `jj`. From that object it reads "userBane" into a UserBane and "relay" into a list of RelayBean. It also reads "ip" as a string. It then builds an OutdoorData, inserts it through outdoorDataDao, and only after that tells the listener. The comment above the block already explains that "masg" is the payload, but the name `jj` hides that. I'm renaming it to `payload`, which matches the comment and makes each read plainly a field of the response body.

This is a pure rename inside one block. The keys, the parse calls, the insert-before-notify order and the companion-level addOutdoorSuccess all stay the same. `string` and `userBaneNuber` are unclear names too, but I'm keeping this change to one variable. No other file needs to change. Any existing test of this success path should still pass without edits, since behaviour is identical.